When changing the camera flash mode from the title bar fails (for example, the camera rejects the new parameters), the flash icon and its stored mode still switch to the new mode while the camera keeps the old one. The UI then shows the wrong mode and the next tap cycles from that wrong state. On failure, the icon and mode should stay as they were. Separately, the cached camera parameters should reflect what the camera actually holds after a successful change.

Today flashLamp() reads the current mode from the tag on flash_lamp. It updates the tag and image for the next mode, sets the flash mode on the Parameters, and then calls camera.setParameters. Any exception is printed and swallowed, so the screen keeps running. The catch block touches nothing in the view, so if setParameters throws, the icon and tag already show the new mode while the hardware does not. There is a second problem. CameraHandler's cached parameters are saved from camera.getParameters() before the new parameters are applied, so the cache holds the previous state. I'll move that call after camera.setParameters. Then the cache is only refreshed when the apply succeeds, and it captures the real post-change state.

For the rollback, I'll capture the tag and drawable once the camera is known to be non-null, just before the view is mutated. In the catch block I restore both. I use the captured drawable being non-null as the signal that there is state to restore, so an exception thrown from getCamera() before the capture leaves the view alone. One gap: if flash_lamp had no drawable, nothing is restored, and that probably deserves a look. A test should make setParameters throw and check that the tag and icon are unchanged. On success, it should check that the cached parameters contain the new flash mode.